The document restriction screen still fills its panel rows and error dialogs through calls the UI component API no longer supports. The rows for document type, series, validity date and status are written through a text setter that the row component no longer offers. The generic and "already restricted" error dialogs are opened through the old defaults-style helper call. This screen needs to work against the current component and dialog API, like the other screens being brought over, so that it builds again. It should keep showing the same Polish labels, values, status tone and dialog translation keys as before.

Today `bindDocumentInfo` sets the panel title description to "Dokument tożsamości". For each of the footer, body, subtitle and header rows, it first calls `setText` with a fixed Polish label ("Rodzaj", "Seria", "Data ważności", "Status") and then `setDescription` with a value from `DocumentInfoTile`: the document number, type name or valid-till date. The header's value depends on `isRestricted()`. When the document is restricted, the header gets "Zastrzeżony" and `Tone.VERY_BAD`. The two error helpers call `PresenterDialogExtensionsKt.showDialog$default` with a title key, a text key, two nulls and the mask 12.

The need comes from the row component API. Across the other screens that move with this one, `setText` on rows and detail sections becomes `setDescription`. `TitledInfo.setText` in the invitation errors and `getDetailContent().setText` in the network and system scan details both go that way. So the label calls here have to move to `setDescription` as well. The alternative the code suggests, keeping some separate text slot, isn't available once the setter is gone. I'm not inventing a new field.

One thing I need to check: after the move, each row receives `setDescription` twice, once with the label and once with the value. I need to look at how `ValueRow` treats a second description before I assume the label stays visible. I'll leave that behaviour to a follow-up rather than treat it as settled. For the header, the restricted branch still overrides the description and sets the tone, so that part of the logic doesn't change shape.

For the dialogs, I'll call `showDialog` directly with the presenter and the two translation keys instead of going through the synthetic `$default` entry with a hand-written null/mask tail. That ties the call to the real signature and lets the remaining parameters take their own defaults. This probably depends on `showDialog` being callable from Java with just those three arguments, through an overload or `@JvmOverloads`, so I should confirm that exists. The keys stay exactly as they are: `DOCUMENT_RESTRICTION_ERROR_DIALOG_GENERIC_TITLE`/`_TEXT` and `..._ALREADY_RESTRICTED_TITLE`/`_TEXT`.

A test should bind a `DocumentInfoTile` in both the restricted and unrestricted cases. It should assert the title text, what each row ends up showing, and that only the restricted case sets `Tone.VERY_BAD` with "Zastrzeżony". For the error helpers, a test should confirm that each one opens a dialog with its matching title and text key and nothing else changed.